When country data is mapped for the UI, the phone number maximum and minimum lengths never reach the resulting country object, so length checks on phone input use missing or wrong limits. The mapped country should carry the source's actual min and max lengths.

In the mapper, every field is copied from `value` onto the new `country`, except the two phone length fields. Those read from `country` itself, so `setPhoneNumberMaxLength(country.getPhoneNumberMaxLength())` just writes back whatever default the fresh object holds, probably null. This looks like a copy-paste slip: the neighbouring lines all read from `value`.

The fix is to read `getPhoneNumberMaxLength()` and `getPhoneNumberMinLength()` from `value`. The UI setter takes a String while the source getter apparently returns a number, so I wrap each with `String.valueOf`. One edge case needs a check. If the source getter returns a boxed Integer that can be null, `String.valueOf` gives the text "null" rather than null or "". The prefix line right above uses a null-to-"" guard, so I should look at the source type before relying on this. A test should map a country with known min and max lengths and assert that both strings match.